The comments in the data-binding classes refer to methods as o(), z() and B(). Those names match nothing in the code, so a reader can't tell what the comments mean. They should name the real methods (executeBindings(), hasPendingBindings(), invalidateAll()) so the dirty-flag explanations can be followed.

In ListItemBinding, three comments describe the dirty-flag lifecycle using short letter names. The class Javadoc says o() only clears the flag. The note on mDirtyFlags says -1 makes z() return true until the first o(). The comment inside invalidateAll() says any non-zero value works because o() resets the flag to 0 without reading it. These names correspond to nothing a maintainer can find in the class. The methods they actually mean are executeBindings() and hasPendingBindings().

The fix is to replace the letter names in the comment text with those method names and leave the code alone. mDirtyFlags still starts at -1L, and invalidateAll() still sets it to 0x1L. The other concrete bindings carry the same wording, including a B() that stands for invalidateAll(). They should be updated the same way so the terminology stays consistent, and the rest of the project still needs a search for stray references. Because only comments change, the build's behaviour stays the same and no test is needed.